Several screens, including the message category list, send their in-app broadcasts (read, pin, unpin, hide) through a helper whose names, `x.a_2` with `b(context)` and `d(intent)`, say nothing about what they do. That makes the code hard to read, search and maintain. These calls should use the standard, recognisable local broadcast API, and the nested message list inside each category should show its rows with the proper adapter for that data. Every broadcast must keep its current action, extras and timing, so receivers such as the message list, attendance and selection screens work exactly as before.

Right now `MessageCategoryAdapter` gets a broadcaster with `a_2.b(context)` and sends with `.d(intent)` in three places. One is the router path in the child click handler, which sends `readAction` with `msg_id` only after `startActivity` succeeds. The other two are `toggleTop` and `hideMessage`, which both send `topAction` with `is_group_module`, either `module_id` or `msg_id`, and a `tag` extra. For `toggleTop` the tag is "0" when unpinning; for `hideMessage` it is "2". The receivers probably tell pin, unpin and hide apart by that tag alone. Each child bind also creates a fresh `ModuleListAdapter` over `categories.get(groupPosition).getmList()`.

The call sites are what make this hard to follow. Nobody can tell what `b` or `d` does without opening `a_2`. Other classes use the same pattern: `MsgDetailAct`, both `SeeSelectAct` classes and `TeachersAttendanceAct`, which also uses an unclear fragment manager type (`h_2`, `t()`, `d("0")`). The helper behaves like `LocalBroadcastManager`: a per-context instance plus a send call. So I'm calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly instead of renaming the wrapper's methods. Keeping the wrapper would leave two names for one thing, and receivers registered through the androidx manager have to share the same singleton anyway. A receiving side still on `a_2` would be a mismatch, so I need to check every registration site, not just the senders.

For the nested list I'm switching to `GroupingAdapter` with the same list and a third argument of "0". The items are probably `GroupingModule`, the type `toggleTop` and `hideMessage` take. I still need to confirm what "0" selects in that adapter and that its row layout matches what the click and long-press listeners expect. Those listeners use the nested index straight against `getmList()`, so the adapter must not reorder or filter rows.

The edge cases are about changing nothing else. The read broadcast still fires only on the router path and only after `startActivity`, and that path still returns early so no second screen opens. Pin and hide still share `topAction`. The `is_group_module` check still picks `module_id` or `msg_id`. `popupWindow.dismiss()` still runs after sending. The build needs the androidx localbroadcastmanager dependency to be present. A test should register a receiver for `topAction` and `readAction` through `LocalBroadcastManager`. It should then trigger pin, unpin, hide and a router-path open, and assert each intent's action, tag and id extra. It should also check that the nested list shows the same number of rows as `getmList()` for that group.